Tapping a room in the rooms list opens a separate full-screen room detail activity with a slide transition. Other room lists in the app open the room's join sheet directly instead. This list should do the same: a tap should show that room's join sheet over the current screen. The rows should also use the reception-rooms row layout rather than the exhibitor card. The card backgrounds are drawn with a helper whose name says nothing about what it does, and they should use the shared rounded-corner drawable helper. The visible look of the cards should not change.

Today `RoomsAdapter` inflates an `ExhibitorCardBinding` with a null parent and keeps it in `roomBinding`. It paints `contentLayout` in both styling branches through `b_2.b(...)`, passing a colour, a `_12sdp` radius, a stroke width of 1 and the further stroke arguments. The click handler on `cardRoot` builds an `Intent` for `EventRoomDetailActivity` and puts the current row's item under `EXTRA_EXHIBITOR_PROFILE`. It starts the activity and then calls `activity!!.overridePendingTransition`. If the activity is null, the detail screen has already launched before the crash. The need is a product one: this list should behave like the other room lists, where a tap opens a join sheet.

For the click, I build `JoinRoomSheet.newInstance(room, room.id ?: "", "")` and show it on the host's `supportFragmentManager` under `JoinRoomSheet.TAG`. I still read `holder.bindingAdapterPosition` inside the listener, so the sheet gets the row's current item and not the one captured at bind time. A null `id` becomes an empty string instead of failing. The host has to be a `FragmentActivity` to reach the fragment manager, so I cast `activity`. How the adapter's `activity` argument is supplied still needs a look, because the cast fails if it is null or some other type. The upside is that nothing opens before that failure, unlike the old `!!` after `startActivity`. The intent, the extra and the transition call all go, because the sheet replaces the detail screen.

For the row, I switch the holder and `roomBinding` to `ExhibitorCardBinding2`. I inflate it through `DataBindingUtil.inflate` with `R.layout.layout_reception_rooms_row`, keeping the null parent as before. This relies on that layout exposing `contentLayout`, `cardRoot` and every other view the bind code uses, so I need to check the layout against every binding access in `onBindViewHolder`.

For the backgrounds, I replace `b_2.b` with `HelperFunctionality.getCornerDrawable` and pass the same arguments in the same order. I drop the `b_2` import. The same swap is happening in `RoomsAdapter2` and `ParticipantListAdapter`, which pass the same colour, dimension, stroke and trailing-value shape, so the helper should be a drop-in replacement. If its argument order differs, borders would quietly change everywhere it is used, so I check its signature once. `JoinRoomSheet`, `FragmentActivity` and `DataBindingUtil` need new imports.

A test should tap a row and check that a `JoinRoomSheet` appears in the fragment manager under its tag. Its arguments should carry the tapped room and that room's id, or an empty string when the id is null. It should also check that no activity starts. A second check should bind a row after the list changes and confirm the sheet uses the item at the current position. A rendering check should confirm each row inflates from the reception-rooms layout and that `contentLayout` gets a rounded drawable with the `_12sdp` radius in both branches.